The cash order editor parameters transfer object still uses the old serialization and field-merging calls: the old version accessor on the data writer and reader, and the old type-specific merge and select helpers. The rest of the transfer-object code is moving to the renamed calls, so this class needs to follow or it will drift out of line with its neighbours. Behaviour must not change. Objects on protocol versions below 44 are still refused on send and on receive. Diffing and incomplete-marking of the two available-funds values and the two currency names must give the same results as today.

Right now CashOrderEditorParametersTO reads the protocol version through getVersion() in both onMessageSent and onMessageReceived. In each case it throws InvalidObjectException when the version is below 44. In diff it folds the other object's values into this one with FieldMerger.mergeLong for availableFundsBase and availableFundsQuote, and with FieldMerger.mergeString for baseCurrencyName and quoteCurrencyName. In markIncomplete it fills the target from selectLong and selectString when a "from" object exists. Otherwise it copies this object's values straight across.

The sibling transfer objects are being moved to a different API. CashOrderParametersRequest and SymbolDetailsParamsTO switch to getProtocolVersion(). They also replace the typed merge helpers with a single merge and the typed select helpers with delta. This class uses the same helpers the same way, so it has to move with them. If it stays behind it is probably left calling names that are on their way out. The fix is a straight rename: getProtocolVersion for the version, merge for the diff helpers, delta for the select helpers. The version threshold and the error message stay as they are. The null check on tfrom stays, and so does the fallback to this object's own values.

I am not adding a local wrapper or keeping the typed names behind an adapter. The other transfer objects call the shared helpers directly, and keeping the same shape makes the code easy to compare across classes. The casts to String on the two currency fields stay, as they do in the siblings, because the untyped merge and delta probably return Object for reference arguments.

The long fields are the part to watch. availableFundsBase and availableFundsQuote are assigned from merge and delta without a cast. That only compiles if FieldMerger has long overloads of both. NewsDetailsTO assigns publicationTime the same way, which suggests the overloads are there, but I still need to confirm that overload resolution picks the primitive versions and does not box to Object. The semantics of merge and delta should also be checked against the old mergeLong/selectLong and mergeString/selectString. That includes how each treats equal values and null strings, because this object relies on them to build incomplete records.

A test should pin down three things. First, sending and receiving at protocol version 43 throws InvalidObjectException and version 44 goes through. Second, diff between two instances that differ in one funds value and one currency name gives the same fields as before. Third, markIncomplete with a null "from" copies all four values straight over, and with a non-null "from" it gives the same per-field choices the old helpers gave. A round-trip serialization at version 44 that preserves all four fields would cover the rest.